When the set of visible columns in the console's tree-table changes but the header text does not, the table is never told that its structure changed. It receives only an ordinary all-rows-changed notification, so it keeps its old column layout and can show the wrong columns until some later header-text change forces a rebuild. The table should rebuild its columns whenever the visible-column selection differs from what listeners last saw, not only when the header text differs.

Right now the notification path in VDataModel picks between two events. If sameAsPreviousHeaders() returns true, it sends a plain TableModelEvent for all rows. Otherwise it sends a HEADER_ROW event, which makes the table rebuild its columns. sameAsPreviousHeaders() only compares lastHeaders against colHeaders by length and then entry by entry. After notifying, lastHeaders is set to colHeaders. Nothing records which columns were visible. So a change to visibleCols that leaves the header strings equal looks like "no structural change," and the table keeps stale columns.

My fix is to also remember the visible-column array. I'll add a lastVisibleCols field, start it at defVisibleCols in the constructor the same way visibleCols is set, and assign it from visibleCols right where lastHeaders is assigned after notifying. That way both snapshots describe what listeners last saw. In sameAsPreviousHeaders() I'll return false first whenever Arrays.equals(lastVisibleCols, visibleCols) is false. Arrays.equals handles nulls without throwing: two nulls count as equal, and one null counts as different. Element-wise comparison matters here. Comparing references would treat a freshly built array with the same contents as a change.

There is one weakness with in-place changes. If visibleCols is mutated in place rather than replaced, lastVisibleCols points at the same array and the change goes undetected. Storing a clone would cover that, but the header snapshot is stored by reference too, so I'll stay consistent and probably check how visibleCols is actually updated. A test should change visibleCols while keeping colHeaders identical and assert that a HEADER_ROW event is fired. It should also assert that an unchanged selection still yields the plain event.